When an attachment upload runs into the upload limit, the key is currently just dropped, so the file never gets retried. The next sync batch should pick these limited uploads up again. Measured sizes of images, links and table cells should also be cached so they are not recomputed on every layout.

AttachmentCache holds several sets and maps for keys that are tracked, missing or full-size originals. forgetKey removes a key from attachKeys inside a lock on that set. Nothing currently holds a key whose upload was refused for the upload limit, so the scheduler has no way to find it again. The new chunk callback reports whether the account has no room (code 413 or -413) separately from other refusals. That makes it natural to record those keys here, in a pendingKeys set. SyncScheduler.pushAttachments can then drain the set into its next batch. I add an onUploadLimited method that takes the lock on pendingKeys, following the same per-set locking that forgetKey uses on attachKeys.

For render measurements I add a renderSizes map keyed by source and layout values. The values are typed as Object because images, links and table cells probably store different shapes. The draining code in pushAttachments still needs a look: it should synchronize on pendingKeys when it reads and clears the set. A test should check that a key reported through onUploadLimited ends up in the next push batch. It should also check that a key is not retried twice once that push succeeds.